Three jobs dispatched through this shared Runnable currently do nothing. The first is the pre-bind step before starting the VPN from MainActivity. The second is reloading the WebView after an updated HTML bundle is downloaded. The third is showing a JavaScript alert from the page. Because of this, the VPN start never waits for the runtime service, updated pages never appear, and page alerts are never answered. All three need to work for the app to behave correctly.

Today `run()` switches on `kind`, and cases 6, 7 and 8 just break, so whatever the caller packs into `owner`, `first` and `second` is dropped. For 6, the owner is a MainActivity, `first` is a Context and `second` is a Runnable. The runtime needs binding through `AppRuntime.getInstance().bind`, and the follow-up must run on the UI thread. I wait with `awaitBound(5000L)`, which blocks, so this case probably has to be posted off the main thread; I need to check the caller. If the bind times out I log a warning and still start, because a hard failure would leave the user stuck.

For 7, `first` is the downloaded File and `second` is a version label for the log. I want the reload to keep the current URL's encoded query, so page state survives. If `getUrl()` is null or the query is empty, I load the bare file URI. If `webView` is null I do nothing.

For 8, the owner is MainChromeClient with its activity, and `first` is the JsResult. If the activity is finishing or destroyed, or the dialog fails to show, I must cancel the result, or the page hangs. A null message becomes an empty string.

Tests should check that the query is kept on reload and that the JsResult is cancelled when the activity is gone.